The progress-dialog helper's method names are moving to a dialog-style vocabulary: `show`, `dismiss` and `dismissAlert`, in place of `showProgress`, `hideProgress` and `hideAlert`. The OTT recharge screen still calls the old names throughout its plan list, payment estimate, payment confirmation and operator list requests, and in its success alert. Every call in this screen should use the new names. The spinner and the alert must behave exactly as they do now. Once the old names are gone, any screen still using them will stop the build.

OttRechargeActivity drives four network calls: requestPlanList, checkPaymentEstimate, processPaymentConfirmation and loadOperatorList. Each one opens the shared spinner through ProgressDialogHelper.getInstance().showProgress with "Please Wait" and "While Processing". Each one then closes it with hideProgress in onFailure and in the response handling. The success alert, raised through showAlert with an OkCallback, closes itself with hideAlert inside onOk. Nothing about this flow is wrong at runtime. The problem is the names. The helper is moving to show, dismiss and dismissAlert, and the same rename is going through the other screens that use it, such as the flight transaction fragment, the details request, lapu and hotel report screens. This screen has to follow or it will probably fail to compile.

I'll do a straight one-for-one substitution. showProgress becomes show with the same context and the same two strings. hideProgress becomes dismiss. hideAlert becomes dismissAlert. showAlert keeps its name, and the OkCallback here already overrides onOk, so neither needs touching. I could keep the old names alive as thin aliases on the helper so screens migrate gradually. That would leave two vocabularies for the same dialog, and the rest of the codebase is being moved in one go, so I'm not doing that here.

The risk is changing behaviour by accident, so I'm keeping every call exactly where it sits. Several handlers close the spinner at the top of onResponse and then again inside the "0", "5" or error branches. Those second calls are redundant. They were harmless with hideProgress and should probably stay harmless with dismiss, but that still needs a look at how dismiss handles an already-closed dialog. loadOperatorList is the odd one out. Its onResponse does not close the spinner up front. The success branch closes it just before showOperatorGrid, and the "5" and error branches close it themselves. I'm keeping that ordering so the grid isn't shown under a still-visible spinner and no branch leaves the spinner up.

The proceedButton re-enabling sits alongside these calls and must not move. In checkPaymentEstimate and processPaymentConfirmation, both onFailure and onResponse re-enable the button. In the success alert's onOk, dismissAlert still runs before mobileNumberInput and emailInput are cleared, which keeps the order the code has today.

Beyond this file, the helper's own methods need to carry the new names. Every other caller has to move too, and I'll search the project for any leftover showProgress, hideProgress or hideAlert. The lapu screen is worth a closer look. Its OkCallback currently overrides onConfirm rather than onOk, which should switch to onOk alongside the rename so it matches the interface the other screens implement.

For verification, the main check is that the project builds with no reference to the old names. On the device I'd exercise each of the four requests on success, on a "5" response with a server message, on another error code, and on a network failure. The spinner should appear on each request and be gone afterwards in every case, and the proceed button should come back enabled after the estimate and confirmation calls. In the operator list success path, the grid should appear only after the spinner closes. Tapping Ok on the success alert should close it and clear the mobile number and email fields.